In the personal remarks item of the recruit details form, clearing the remarks box doesn't clear the stored remark: the last non-empty text is kept. Also, when the item is bound again, the loaded description is written back into the box and overwrites whatever the user typed. The stored value should always match what the box shows, including empty. The saved description should fill the box only once, as its initial value.

Right now the watcher on et_remarks updates text only when the length is greater than zero. A user who deletes everything still has the old remark in text, and that is what gets submitted. Separately, every time the item binds and data?.description is non-empty, setText pushes the description into the box. After a rebind, such as a scroll or a notify, the user's edits are replaced by the original description, and because of the watcher, text is replaced too. The fix for the watcher is to assign text from s every time, falling back to "" when s is null. The tv_length counter keeps showing the current length over 30.

For the description, I could compare the box's contents against the description, but that would still re-apply it after the user clears the box. A private flag set after the first load is simpler and matches what I want: fill the box once. Because setText still goes through the watcher, text and the counter stay in sync on that first load. Tests should check that clearing the box sets text to empty, and that rebinding after an edit keeps the user's text instead of the description.